Creating a user widget from script through UserWidgetLibrary still casts the bound master controller to MasterController and types the result as KonyJSObject. Now that FlexContainer3 is the root container type, the user widget should bind to that container, so user widgets build correctly again.

In the creation path, once the id passes CommonUtil.b, the code calls MvcUtils.bindMasterController with the master name, widget id and args. It casts the result to MasterController and passes it to the com.solvavo.api.ui.UserWidget constructor. The result is held in a KonyJSObject variable, setJSObject is called on it, and it is returned. Elsewhere FlexContainer3 is gaining a TemplateContainer interface and animation code is moving to FlexContainer2 params, so the container side is being reshaped. The UserWidget constructor probably now expects a FlexContainer3, and that makes the MasterController cast wrong.

I'll cast to FlexContainer3 and declare the local as com.solvavo.api.ui.UserWidget, which lets the KonyJSObject import go. That assumes UserWidget itself still provides setJSObject, and I need to check that. I also need to confirm that bindMasterController really returns a FlexContainer3 for user widgets, or the cast fails at runtime. A test should create a user widget by id and assert the returned object is a UserWidget with its JS object set.